When a user first allows internet access on the consent screen and later refuses it, either with the refuse button or the back key, metrics collection stays on. Refusing should switch metrics off, so that a later "no" actually stops collection and the user's current choice is honoured.

Today both refusal paths in InternetConnectWarningActivity call saveAllowValue(false). The refuseButton handler also calls saveCheckBoxValue and then finishes. onKeyUp for key code 4 (back) saves false and leaves the checkbox alone. Neither path touches the metrics state, and the comment says so. The allow path presumably turns metrics on through setTITO, so once a user has allowed, nothing ever turns it back off. My fix is to call setTITO(false) next to saveAllowValue(false) in both places. That matches how allow already works and keeps the back key's behaviour of not saving the checkbox. I'm not folding setTITO into saveAllowValue, because other callers of that method probably shouldn't take on the metrics side effect without a check. I'm also updating both comments.

The test should cover both paths. It launches the consent screen and allows, then asserts that TitoDroid reports metrics enabled. Because the checkbox is unticked, the consent screen shows again on the next launch. On that second launch the test refuses or presses back, then asserts that metrics are disabled.